The data-binding classes in the presentation module, such as CategoryInfoBinding and the other award, pouch, pigment and sign-up bindings, import packages that probably do not resolve. These include bare `adapters.TextBindingAdapter`, `annotation.Nullable` and `binding.BR`, plus an `R2.ViewIds` holder. The module should compile against the real AndroidX data-binding adapters, AndroidX annotations and the module's own generated `BR` and `R` classes. Views and text must still bind exactly as they do now.

Right now CategoryInfoBinding pulls `TextBindingAdapter` from a bare `adapters` package, `Nullable` from `annotation`, and `BR` from `binding`. It registers `tv_category_name` into `viewIndexes` at slot 4 through `R2.ViewIds`. In `executeBindings` it calls `TextBindingAdapter.setText` for `awardNoticeText` and `awardPeriodText` when `dirtyFlags & 0x3L` is set. Those packages are probably unresolvable, and the sibling bindings show the same pattern with slightly different names each time (`annotations.Nullable`, `text.TextBindingAdapter`, `variables.BR`, and `r0_2` for LiveData). So the fix is a consistent remapping across all of them: `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR`, and `R.id` in place of `R2.ViewIds`.

I will keep the binding logic untouched: slot numbers, dirty-flag masks and the `CustomBindingAdaptersKt.setVisible` calls stay as they are. Only the imports and the references to them change. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so passing Strings is fine. Other imports such as `award4.AwardMetaInfoEntity` and `imageloader.ImageLoader3` are out of scope here. They still need a look, because some may be broken in the same way.

The main check is that the module compiles. A test should also confirm that `tv_category_name` still resolves to slot 4, and that binding a meta info with type code one shows the button and the notice text.